The featured feed's video posts have no working gallery item. The video item view is written against the old item base class API, with getScreenshotView, hasScreenshot, onLoadError, getContentContainer and getItemView. So a video post cannot be shown as a page whose play button opens the YouTube player with the post's video. Video posts need to show in the feed and open their video.

GalleryVideoItemView still overrides the old Java-style hooks of its base class: getScreenshotView returning screenshotView, hasScreenshot checking screenshotView.drawable != null, onLoadError, and getContentContainer. It also calls getItemView() for the context when it loads the play-button animator. The base class it extends now probably exposes these as Kotlin properties and renamed callbacks. So I move the overrides to match: videoContentView and contentView become property getters over screenshotView and contentContainer, and isPlayerEnabled keeps the drawable-non-null check. onContentError still just calls resetPreview. The animator uses view.context. Behaviour stays the same, only the contract is renamed.

I keep the overrides as thin delegates and do not rework the logic, so the change stays mechanical. The new factory builds one item per page with its own thumb, touch and tags presenters, and I still need to check how it wires this class. The player test should drive the real path: seed a featured video post, scroll the featured feed to it, and tap play. It should assert that ARG_VIDEO_ID carries the "v" parameter of the video URL, that a tap on the backdrop closes the player, and that a playback error offers the YouTube app.